When a place name picked on home contains "&", "?" or "=", the search screen gets a broken or shifted query, because names go into the route unencoded. Such names should reach the search screen whole. A test should cover this, reusing how tests place the device at a location.

SearchRouteAction builds the "search_screen?" route by putting fromNameState and toNameState into origin_name and destination_name as they are. A geocoded address like "Fruit & Veg, Stall=1" splits at "&" into a bogus parameter, and the "=" shifts things too. The fix is to encode both names, probably with Uri.encode. Coordinates and stop ids are numbers, so they can stay as they are. I still need to check that navigation decodes the arguments on the search side, so the screen shows the raw name again.

To test it, RouteSearchTest needs the device at a known spot, just like HomeTest's currentLocationFillsFrom. So I'll move the permission grant and location simulation out of HomeTest into a deviceAt(latitude, longitude) helper on DownloadedCity. HomeTest then calls that helper and drops its android imports. The new test stubs the geocoder with that address, fills "from" from the current location, and searches to "Theatre". It then asserts that the search screen shows "Fruit & Veg, Stall=1" and "Theatre" whole.